When a user picks an image for the ID card preview, the fragment decodes it synchronously on the main thread. With large images or slow storage this freezes the UI and can cause an ANR. Loading should happen off the main thread without blocking the screen. If loading fails, the user should see the usual unsupported-format error instead of the app crashing.

Right now, in the branch where the image format is acceptable, `ImagePicker.loadImage(requireActivity(), imageUri, null)` is turned into a blocking call with `toBlocking().first()` on whatever thread calls this method. That is probably the main thread, since the same code then uses `getView()` and hands the path to `ImageLoader`. So decoding and copying the image blocks the UI. If the observable errors, `toBlocking().first()` rethrows and nothing catches it. I'll keep the observable chain and drop the blocking call: take `first()`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and do the view work in onNext. Wrapping it in a hand-rolled thread or an AsyncTask would duplicate what Rx already provides.

Because the result now arrives later, the fragment may already have lost its view. I keep the `getView()` null check inside the callback. In the error handler I also check `getView()` before calling `showErrorMessage` with the existing unsupported-format string, since `getString` needs an attached fragment. The subscription is not stored or unsubscribed, so it probably should be tied to the fragment lifecycle; that needs a look. A test should check that the preview loads, that no work runs on the main thread, and that a failing load shows the error message without crashing.